The bottom-sheet dialogs still import R from the old com.peekage.peekage package. They also look up the design_bottom_sheet id through uCrop's R class. Both should use the app's own com.talnerio.talnerio.R, so the dialogs build against the renamed package and stop depending on an unrelated library's generated R.

UnacceptableLocationDialog imports com.peekage.peekage.R. Its show listener also finds the sheet frame through com.yalantis.ucrop.R.id.design_bottom_sheet, which is probably a leftover that only resolved because uCrop's R happens to carry the Material id. Now that the code lives under com.talnerio.talnerio, the stale package import is the root problem. Reaching into a third-party R is fragile, because dropping or upgrading that library would break the lookup. The app's own R should include the merged library ids, so com.talnerio.talnerio.R.id.design_bottom_sheet ought to resolve to the same view.

The same pattern exists in CoinSuggestionDialog and EmailVerificationDialog, so I update all three together. Any other file still importing the old R probably needs a look too. The cast to FrameLayout stays as it is, so a missing view would still throw, just as it does today. A Robolectric test that inflates a layout under R.style.AppTheme with the app's R should pin down that the app's R, its resource table and the library themes all resolve together.